The recommended-opus list is rendered with the adapter meant for song search results, even though it is populated with opus data from RecOpusListProtocol. The rows should be shown the way opus entries are meant to look, matching the opus search results, not formatted like song search hits.

RecommendOpusView builds its list by adding a header view to listView, then creating a SearchSongAdapter from the fragment and attaching it. The data comes from RecOpusListProtocol, so the view holds opuses while its adapter is built for song search results. That mismatch is probably why the rows show song-style layouts, or need awkward conversion to fit. The fix is to use SearchOpusAdapter, built for opus search rows, rather than bending the song adapter to handle opus items.

The change touches the field type, the import and the constructor call. SearchOpusAdapter is assumed to take the same fragment argument. Whatever code fills recAdapter with the fetched list still needs a look to confirm it passes the item type SearchOpusAdapter expects, and that item-click handling still works with the header offset. A test should check that recommended opus rows bind their fields correctly and that tapping a row opens the right opus.